On the return confirmation screen, the logistics row and the address rows do nothing when tapped. Users cannot enter shipping details or pick a different return address. The tests also cannot drive these flows the way a user would: they open the logistics screen with hand-built extras. The rows should open their screens, and the tests should go through them to prove the chosen address sticks.

In ConfirmTuiHuoActivity the click handlers for ll_wuliu_info, ll_setaddress and not_setAddress have empty bodies. The @OnActivityResult(1) handler exists, but nothing starts the address book for a result. The activity will launch ReceiverAddressActivity_ for result with the current addressSelect. After a choice it reloads the list under a separate request id, so that addressSelect is not reset by SetAddressInfo, because the book may have changed while it was open.

The shared test base then needs a way to follow that round trip. Robolectric does not run a started-for-result activity by itself. The helper clicks the row, builds the address book from the next started-for-result intent, and sets it up. A second helper backs out with ib_back and feeds the book's result code and intent into the confirm activity's receiveResult. Calling settle after each step lets the pending requests finish. Returning the controller rather than the activity keeps the lifecycle available to tests. The create test should pick the second row of the book and check that tv_address_name shows that contact after returning. That pins that the reload does not overwrite the choice.